The viewer header view, which shows the host and co-host avatars and the strip of viewer photos above a video, calls library methods through short, unclear names. These include single-letter calls on the image loader and on the photo adapter. When a video is loaded, the header also asks its presenter to load the video rather than the video's viewers. The result is code that cannot be read or checked. The header should load the viewers of the given video, refresh the photo strip whenever the list changes, and show the anonymous avatar through the standard image-loading calls.

Today this view holds a `ViewersPresenter`, but `loadVideo(Video)` forwards to `presenter.loadVideo(video)`. That name does not say what a viewers presenter is meant to do. The header's job is to fill in who is watching, so the call should be the presenter's viewer-loading entry point, `loadViewers(video)`. I still need to confirm that `ViewersPresenter` exposes `loadViewers` taking a `Video` with the behaviour I expect, and that no other caller depends on the old name.

The rest is readability. Three places call `adapter.d()`: after `setPhotos` clears and refills the list, after `removePhotosByUsername`, and after a photo is pushed to the front. In each case the list backing `ClickableViewerPhotoAdapter` has just been replaced or edited. What the code needs there is a full refresh, so I use the standard `notifyDataSetChanged()`. I could use finer notifications such as item inserted or removed, but the reverse-add-reverse step and the filtered removal would make the index bookkeeping fiddly, and a full refresh keeps the current behaviour.

The two anonymous-avatar branches, host and co-host, call `g_2.b(getContext()).a(...).a(view)`. That chain is the standard Glide with/load/into sequence, and I write it that way with the import changed to `com.bumptech.glide.Glide`. The surrounding logic stays as it is: the `TextUtils.isEmpty(profile.getPhoto())` check, clearing the `R.id.avatar_url` tag, and comparing `stripQuery` against the tag before a reload. The same readable Glide and RecyclerView names appear in neighbouring adapters such as `BroadcasterShowAdapter2`, so this file should match them.

A test should pin down three things. First, `loadVideo` reaches the presenter's viewer load with the same `Video`. Second, `setPhotos`, `removePhotosByUsername` and the add-to-front path each leave the adapter's item count in step with the list; for the add-to-front path, the new photo should also end up first. Third, a profile with an empty photo puts the anonymous drawable into the right image view and clears its avatar tag, for both host and co-host.